The router menu screen has two problems. When no router is loaded, the old-WLAN-module warning check can crash on startup because it uses the router without checking for it. For fiber connections, the speed unit is chosen by mixing the booked downstream speed with the actual upstream rate. It should use the actual rates in both directions, so the shown unit matches the values on screen.

The old WLAN warning method reads routerProvider.getRouter().dbRouter right after fetching the counter from userPrefs. It never checks whether getRouter() returns null, so on a start without a selected router this throws a NullPointerException. I return early when the router is null. That also skips the counter read and increment for that start, which seems right because with no router there is nothing to warn about. I am not changing the warning condition, the non-zero multiple of 5 described in the comment above it.

In the fiber branch, when getAccessInfo() is not null, rateunit comes from UnitConverter.getPreferredUnit(accessDownSpeed, actualDataRateUp). The pairing is uneven: a booked speed for downstream and a measured rate for upstream. It should be actualDataRateDown, which matches the upstream argument. The fallback using the FIBER_MAX constants stays the same. Tests should cover two things: the warning check returns quietly when the provider has no router, and for fiber the unit comes from the actual down and up rates, including a case where accessDownSpeed and actualDataRateDown would lead to different units.